When the add-city screen reads its city list again, the hot-city grid can end up with names and ids out of step, or with ids that vanish under it. A grid that is already showing should keep the names and ids it was given.

Today `parseCityJson` gives `cityNames` a fresh list, but it clears and refills `cityIds` in place. An adapter holding the old `cityIds` sees it emptied and rebuilt while parsing runs. That breaks the pairing with the names it holds, and a late position such as the last grid cell can point past the end. A parse that fails partway also leaves half-filled fields behind. My fix is to fill two local lists and assign both only when they are complete, marking the fields volatile. I prefer this to locking around the adapter's reads or copying inside the adapter, because it is smaller. Empty JSON now resets both lists instead of only the names.

The test opens the activity and takes the `HotCityAdapter` from `R.id.gridview`. It records `getCode` at the last position, parses a one-entry array, and checks that the same position still returns the same code. That pins the rule that new parsing never changes the ids list an adapter already holds.